In the RailML export, each trainGroup's treno:formationRef is built from the first composition's description for the chosen train type code. That value may not match the identifiers the formations are exported under, so references can dangle or be ambiguous. The formationRef should point reliably at the formation element.

The trainGroup attributes for a family set treno:categoryRef to "cat_" plus the family's category. They set treno:formationRef to "cp_" plus getDescrizione(options.trainTypeCode) of the composition in the family's first composition change. A description is human-readable text. It depends on the train type code option, and two compositions could share it, so it is a poor key. The reference only works if the formation elements are written with the same description-based id. Probably they are, or should be, keyed by the composition's numeric ID. I still need to check where the "cp_" ids are emitted and make sure they use getID() as well, or the references will break from the other side.

Switching to "cp_" plus String.valueOf(getComposizione().getID()) gives a stable, unique key that does not depend on options. The code still takes only the first composition change and assumes the list is non-empty, as the comment says. That behaviour stays as it is.

A test should export a scenario with two compositions that have the same description. It should check that each trainGroup's formationRef matches the id of an existing formation element.